Production info fields (batch index, batch ID, product ID and production date) come out negative when the highest byte of the 32-bit value has its top bit set. These are unsigned counters and a timestamp from the device, so they must decode to their full unsigned range. The same should hold for the matching diagnostics counters in the other response classes.

Right now each field is built from four bytes read with getUnsignedByte, least significant byte first. The top byte is shifted left by 24 in int arithmetic. Any top byte of 0x80 or more gives a negative int, and that negative int is then sign-extended when it is stored in what is probably a long field. A value like 0xFFFFFFFF ends up as -1 instead of 4294967295. For productionDateEpochSeconds it would also turn a date after early 2038 into one before 1970. The fix is to cast the top byte to long before the shift, so the shift and the ORs run in 64 bits. The lower three terms are non-negative ints that widen without trouble. I could instead mask the result with 0xFFFFFFFFL or read with getInt and convert it to unsigned. The cast keeps the existing byte-by-byte pattern and matches the other Java responses I'm changing the same way. The Kotlin responses get the same unsigned widening through toUInt().toLong().

A test should feed a payload with 0x80 and 0xFF as the high byte of each field. It should check that the results are 2147483648 and 4294967295, not negative, and that small values decode the same as before.